The Javadoc on TwoArgumentFunction and several sibling helpers describes types through an unexplained naming scheme. It also says invoke hands on to "n", a method that does not exist. The comments should name what the code actually has, so readers aren't misled.

TwoArgumentFunction extends Kotlin's Function2. Its default invoke wraps a CoroutineScope first argument through CoroutineScopeAdapter.of and then delegates to call. The class comment says invoke hands on to "n", and it frames the interface as some other tool's name for a two-argument function. The inline comment says the compiled lambdas cast the scope and continuation to that tool's names for those types. None of this matches the identifiers a reader sees. The fix is to describe the interface plainly, say invoke hands on to call, and say the lambdas cast to the app's own classes.

This is a wording change only. The instanceof check, the adapter call and the delegation stay as they are. The same stale phrasing appears in the sibling helpers, so they should be fixed in the same pass. ThreeArgumentFunction names "e" instead of call, and ByteArrayFunctions names "Q0" instead of lastSixteenBytes. RegexMatcher, LibraryHelperFunctions, ArityLambda, ErrorThrowers, KotlinStringFunctions, StringOps and CoroutineBuilderHelpers carry the same phrase. There is no behaviour to test, so a clean compile plus a scan for leftover references to that naming is enough.